After the activity is recreated, for example on rotation, the settings screen loses its place. A screen opened from the settings list, such as the calibration page, is dropped or duplicated, and Back misbehaves. Recreation should keep the open screen and its back stack. Leaving settings should leave nothing of it behind.

Right now SettingsFragment commits a fresh SettingsPreferencesFragment into fragment_container_of_settings through getFragmentManager() on every view creation. The comment says replace keeps exactly one list in the container. The catch is that this is the activity's manager. The list and anything opened from it, like NowCoordinateMapFragment or the coordinate map from DestinationAdapter, live there as siblings of the settings screen. So on recreation the restored state is clobbered by a new list. The nested screens also outlive the settings screen, so after Back they can be restored with the navigation screen.

I'll move the list into getChildFragmentManager() and only commit when savedInstanceState is null, so a restored child stack survives and dies with its host. That has knock-on effects elsewhere. The list's "back" preference must pop the parent's manager. Map screens opened from the list and from the adapter rows must use the manager that holds the list rather than casting the context to AppCompatActivity. MainActivity must mark the current screen as the primary navigation fragment so Back reaches child stacks, and it must skip the initial inflate when restoring. The navigation screen gets the same child-manager treatment. The test helper has to search child managers recursively. A test should recreate with calibration open, step back through the list, confirm the settings container is empty afterward, and recreate again.